The headless masters/boosters flow test covers the smelting and crafting buildings but not the office. Nothing checks that the shop's office booster, sold for 30 crystals, really halves the labs' paper time for the two hours it advertises and then lets it return to normal. The player needs an office building for this to be exercised. Separately, the boost-all check asserts that exactly 300 seconds remain on the timer, which can break when even a second passes before the read. The test should read that time with a small tolerance.

The test class boots the game headless to its game screen for a level 8 player who has finished the tutorial and owns a smelting and a crafting building. Its tests tap the widgets a player would tap and then read state through GameApp.getServices(). The boost-all test reads the remaining time on the timer keyed by getBoosterTimerKey("crafting_boost") and asserts it equals exactly 300. That holds only if no wall-clock second ticks between activation and the read. On a slow run or an unlucky boundary it reads 299, so the exact equality is fragile. I want to replace it with a range check: greater than 290 and at most 300. That keeps the check meaningful, since a wrong duration would still fail, while tolerating a few seconds of drift.

The office booster has no coverage. To get any, the setup has to own an office building, so I add "office_building" to the base buildings next to the other two and update the class Javadoc to match. I'm assuming the office controller then exposes at least one lab through getOfficeLabs(). That is probably true once the building exists, but I should confirm it when I run the test.

The new test should drive the booster the way a player does, through the shop UI, rather than calling the controller directly. Calling the controller would skip the price and the card's activation path, and those are exactly what can break. I give the player 100 crystals, open the gem shop, and find the BoosterCard instances on the shop page. I then tap the FlexButton on the third card. I'm relying on the card order being idle time, warehouse, office, so I'll write that assumption down in a comment, because a reordering would make the test tap the wrong card.

The card plays a 0.2 s activation before it purchases, so a tap alone won't spend anything. I'll advance the card's actors with act(0.1f) five times, which gives more than enough time without a real render loop. Comparing crystals before and after pins the price at 30.

After the purchase I read "office_booster_timer". It should be just under 7200 seconds, so I use the same tolerance pattern as the crafting timer: above 7190 and at most 7200. The lab's getDuration() should be exactly half of what it was before the purchase. I capture the original duration at the start, before anything changes it. Integer halving could in principle round, but duration / 2 in long arithmetic is the natural expectation, so the assertion pins it that way.

Finally, expiry has to restore the original duration. As the crafting test already does, I reschedule the timer to 0 and sleep 1500 ms so the game thread processes the expiry. Then getDuration() must equal the original value again. That checks the booster's effect is actually undone, not just that the timer has run out. The test needs imports for OfficeLabBuildingController and BoosterCard.